The second crafting table (CRAFTTABBLE_2) should only produce its result when all nine grid slots hold exactly the right ingredients. We suspect that leaving one slot empty, here the last gold block, is not caught the same way as a wrong item. That would let players craft the item for less than the full recipe. An empty slot must never count as a match, and the test should prove it.

The test craftTableTickMakesTheResultOnlyFromTheRightIngredients fills all nine grid slots. The ninth slot gets a diamond where the recipe wants a gold block. It ticks the server, checks that slot 0 is empty, then puts the gold block into slot 9. A wrong item in the last slot is already covered, so the diamond case adds little. The gap I want to close is an empty slot. My guess is that the menu's tick logic compares each slot's item against the expected blocks in a way that an empty stack (AIR) can slip through, but I still need to confirm that in the menu code and fix it there so that empty never matches a block.

In the test, I fill only slots 1 to 8 and leave slot 9 empty. I add a short comment saying an empty slot matches no block. Then I assert that no result appears after the tick. The later steps stay as they are: set slot 9 to a gold block and check the output. Together they pin down both halves. A missing ingredient gives nothing, and completing the grid gives the result.